The settings screen calls its helper libraries through short, unclear names such as `a0.e()`, `e_2.e()`, `c.g(...)`, `o.o(...)`, `u.b()`, `d.f()` and `SpanUtils.o(...)`. Nobody can tell what these do without guessing from context, so the screen is hard to review and change. The same problem runs through several other fragments. The settings screen should use the libraries' normal, descriptive APIs and the project's own accessors instead. Its behaviour must stay the same: top bar sizing, version label, update check, cache size and clearing, toasts, and the three legal links.

Here is what the fragment does now. It builds the update dialog with a height from `a0.e()`. It makes the top bar taller by `e_2.e()` and passes the same value to `c.g(topbar, ...)`. It shows `"v${d.f()}"` as the version and starts `UpdateService` through `b0.a(...)`. Toasts go through `e0.n(c0.b(R.string...))`. It clears Glide's cache with `GlideApp.get(...).b()` and measures `o.o(u.b() + "/lb_images")`. The link line is built from a `SpanUtils.o` chain of `a`, `g`, `k` and `f` calls. The logic is fine. The trouble is that every helper call hides its meaning.

The way to fix it is to map each unclear call to the named library method its context implies. The dialog height is the screen height, so `ScreenUtils.getScreenHeight()`. The extra top bar height is the status bar height, so `BarUtils.getStatusBarHeight()`. `c.g(view, value)` sets top padding, which becomes Paris's `setPaddingTop` extension. `d.f()` is the app version name. `b0.a` starts a service. `e0.n`/`c0.b` become `ToastUtils.showShort` with `StringUtils.getString`. `o.o`/`u.b()` are file size and the internal cache path. The Glide call clears the disk cache. The span calls map to `with`, `append`, `setClickSpan`, `setForegroundColor` and `create`. I also plan to read `ColorUtils` and `AppConfig` through their explicit getters (`getGuideBgColor()`, `getColorClickText()`, `getUserInfo()`). That matches how the sibling fragments are being updated. I still need to confirm those getters exist under exactly those names.

I'm choosing a strict one-to-one rename over wrapping these calls in project helpers or restructuring the fragment. A rename keeps behaviour identical and keeps the review mechanical. It also means the same mapping can be applied to `UpdateProfileFragment`, `HelpFragment`, `UserSheetsV2Fragment` and the rest without local variation. Computing the padding by hand with `setPadding` would work too, but the project already uses Paris, and its named extension says exactly what the old call did.

A few spots need care. The top bar relies on the same status bar value being added to the height and used as the top padding. I'll use the same call in both places and reword the comment, which currently names `e_2.e()`. The cache label is computed in two places: after clearing and on first display. Both must use the identical path, internal cache path plus `/lb_images`, so the labels agree. Disk cache clearing must stay on `Dispatchers.IO`, because Glide requires it off the main thread, and the view updates stay inside `withContext(Dispatchers.Main)`. In the span chain, order matters. The foreground colour applies to the `" | "` separators and each click span applies to the label just appended, so I'll keep the sequence unchanged. `create()` stays last, since building with a target view probably writes the text to `textLink`.

The imports change along with the calls: the short `com.blankj.utilcode.util.*` and `com.airbnb.paris.g.c` imports give way to the named classes. Any other code in this file that still uses a short name would keep it from compiling against the real library signatures, so the build is the first check. The other fragments get the same treatment, with `debounce` replacing `z`, `pt2Px` replacing `b.l`, and the Glide crossfade switching to `DrawableTransitionOptions.withCrossFade()`.

Since this is meant to be behaviour-neutral, verification should pin behaviour down. The project should compile. On a device, the top bar's added height should equal its top padding, and the version label should read "v" plus the installed version name. Tapping the version row should show the progress view and start `UpdateService`. A non-forced update event should show the "latest version" toast, and a forced one should open the dialog. Clearing the cache should update the size label and show the success toast. Each of the three links should open its page with the right title.